The media list adapter no longer builds against the current row layouts. The audio, document and small image/video rows each point at an image view that the layout's binding does not seem to expose under that name. The image/video row also assigns the thumbnail URI straight into a variable that holds a string. The result is that media rows cannot show their thumbnails or icons, and the image/video row cannot take taps. Each row type should load its picture into the view its layout actually provides, and the image/video row should stay clickable on that image.

The adapter switches on the row type and binds each case. The audio row hides the thumbnail card, shows the no-thumbnail card and loads the thumbnail into `binding4.ivThumbnail`. The document row loads into `binding3.imageViewIcon`, with the PDF icon as placeholder. The small media row uses `binding2.image` to show the thumbnail, or the full URI when there is none, and puts the click listener on that same view. None of these field names seem to match what the bindings generate. The views are probably called `ivAudio`, `imageView` and `leftIcon`, but I still need to check that against each layout. In the thumbnail branch, `image = uriData.thumbnailUri()` puts a URI into what looks like a string variable, because the else branch assigns `uri().toString()` to it.

The fix is to point each case at the real view and add `.toString()` on the thumbnail URI, so both branches store the same type. I could rename the view ids in the layouts to match the adapter instead. But other screens may use those layouts, so changing the adapter is the smaller step. The `checkNotNullExpressionValue` messages still carry the old names, such as "binding.ivThumbnail". They are only diagnostic labels, so I leave them alone.

The null check on `thumbnailUri()` still decides between the thumbnail and the full URI. `String.valueOf(image)` still feeds `loadImage`, so a thumbnail and a plain URI both arrive as strings. The small media row's `ItemClickListener` has to move to `leftIcon` too, or taps would go to a view that does not exist. A test should bind one row of each type and check three things: the expected view receives the load call, the small media row falls back to the full URI when the thumbnail is null, and a click on `leftIcon` reaches the listener with the right position and item.